Tapping a Bible reference in a Sabbath School lesson does nothing today. The day screen receives the link but simply ignores it, so readers cannot see the referenced verse without leaving the lesson. The verse sheet should open on a link tap. It should show the verse in the bundled Bible version, with the book and reference as its title and the version name, plus a "Read the full chapter" action that swaps in the whole chapter and then hides itself. This feature should also be covered by a screen test, so it stays working.

Right now SSchoolDayFragment.onBibleLinkClicked takes the list of BibleLink values from the page and does nothing with them. The comment there says the verse dialog under sschool.bible.verse.dialog was waiting on the Bible versions dialog. That dependency now appears to be usable, so the empty handler is the gap. The bridge call still reaches the fragment, but nothing on screen responds.

The obvious fix is to show BibleVerseDialog as a bottom sheet from the fragment's childFragmentManager, passing the links as an ArrayList through newInstance and showing it under its TAG. Using the child manager rather than the activity's keeps the sheet tied to the day screen, and it lets a test find it among the fragment's children. For that to work, the dialog needs to be injectable. AppComponent needs an injector factory for BibleVerseDialog that supplies viewModelFactory and i18nProvider. It also needs a view-model map entry for the dialog's own view model, built from font size preferences and the Bible repo. The view model class is SSchoolBibleVerseVm, so BibleVerseViewModelFactory has to produce that type. The dialog has to request that class and take its viewBinding delegate from the library, and the view model has to read the font size through the fontSize property. The shared BibleVerseDialogViewModel should post its dismiss event with setValue.

Wiring the dialog doesn't prove that a verse actually appears. The sheet reads from the Bible database, and in a test nothing populates it unless the first-launch work has run. So the test has to seed the bundled version the way the app's first launch does. That means building the BibleRoomDb from a fresh AppComponent over the test App, a BibleLoader with the module's Retrofit and a ProgressRetrofit, and BibleVersionPrefs, then calling BibleRepo.onFirstLaunch inside runBlocking. I'd rather go through that real entry point than insert rows by hand. Hand-written rows could drift from what first launch really stores.

The test itself opens a day and pushes "GEN:1:2" through the bridge's onBibleVersesSelected, then waits until a child fragment's view contains the verse text view with non-empty text. Loading is asynchronous, so every load is awaited through run.runUntil rather than reading the text right away. Once the text is there, it should pin the verse text "Бытие 1:2 — пример стиха 2.", the title "Бытие 1:2", the version label "SYNO" and the button label "Read the full chapter". I also want to render the sheet's root window into a PNG under target/screens, so the layout can be checked by eye.

The second half covers the chapter action. Clicking the read-chapter button should replace the text with the whole chapter. I'll wait for it to contain "3 Бытие 1:3", which proves more than the single verse loaded. The title should become "Бытие 1", and the button should go to GONE, since reading the chapter again makes no sense once it's already showing.

There are some edge cases to keep in mind. The sheet's view may not exist yet when the polling starts, so the lookup has to tolerate null until the dialog attaches. The text view may exist before its text is filled in, which is why the first wait checks both conditions. Seeding has to happen before openDay, so the repo already holds the bundled version when the dialog queries it. Whether links with several verses or several references show correctly is worth a later test. This one only pins a single verse and its chapter.